On a tablet with no mobile radio, an AEPS cash withdrawal breaks. With wifi off, the app should show the "check connection" message and send nothing, but the request path fails instead. With wifi on, the same device should complete the transaction and show the receipt, but the network check fails there too. Wifi-only devices are a real deployment target, so the offline case should fail cleanly and a connected wifi-only device should be able to transact.

The network checks in Utility read both the wifi and the mobile NetworkInfo and call isConnected() on each. On a device without a mobile radio, getNetworkInfo(TYPE_MOBILE) returns null, so the logging line throws before any decision is made. Both isNetworkConnected and isNetworkConnectedNOToast need a null guard on the mobile info. A missing mobile network should count as not connected, and wifi alone should be enough.

ServerVerification has a second problem. Its constructor returns early when there is no network, before header, body, context, the URL and onFinish are set, and the field comments already warn that doInBackground then hits a null URL. onPostExecute also dismisses a dialog that only exists if onPreExecute got past its own network check. I will keep the constructor's check, because that is where the user sees the toast, but move it after the fields are assigned. onPreExecute should then use the no-toast check and cancel(true) when offline, so the user does not get a second toast. A cancelled task runs neither doInBackground nor onPostExecute, so the null dialog is never dismissed. I prefer this to null-checking fields in every callback.

The test in AepsHomeTest should set TYPE_MOBILE to null and leave wifi off. It should then run a withdrawal capture and assert that the check_connection toast was shown and that /api/aeps/transaction was never called. Next it should make a connected TYPE_WIFI NetworkInfo available, capture again on the same fragment, and assert that the cash withdrawal receipt heading appears. That proves a wifi-only device can recover and transact.